The string helper behind the booth and poster visited and bookmarked flags has cryptic method names such as `l_2.y`, `l_2.z` and `l_2.v`. A reader cannot tell what each check does. The helper and its callers should read clearly so that flag-toggling logic is easy to review.

Today `VisitedClickListener.onClick` calls `l_2.y(booth.getVisited())` to decide whether to show the drawable and set the visited flag to "0", or otherwise to "1". The comment above it already has to explain the result in words, because the name says nothing. The same helper appears across the booth list adapter, `BoothListItem`, `ExhibitorMenuActions`, the poster bookmark binder and a Kotlin dispatcher. Its `z` and `v` siblings check booth numbers and logo URLs. I am renaming the class to `StringUtils`, with `y` becoming `isTrue`, `z` becoming `isNotEmpty` and `v` becoming `isFlagUnset`. Behavior stays unchanged, and only names and imports change.

Every caller has to move together, including the fully qualified Kotlin and Java references. Otherwise the build breaks, so I will search the project for any remaining `l_2` use. A rename-only change needs no new test. The existing behavior still needs to be pinned, though: a visited toggle should flip "1" to "0", and an unset value should become "1".